The public flag on NewProgressDialog that controls whether errors are rethrown after open() is spelled throwExcpetion, and the constructor parameter that sets it is spelled throwExcpeiton. These typos make the API awkward to discover and type, and they spread into the doc comments. The flag and parameter should be spelled correctly and behave exactly as they do today.

The field is public, and it is read in two places. In open(), if it is true and throwable is non-null, the stored throwable is rethrown. In handleExceptions(), if it is true and exceptions is non-null and non-empty, the localized messages are combined into one string, one per line. The three-argument constructor copies its misspelled parameter into the field with a plain assignment. The fix is to rename the field and the constructor parameter to the correct spelling. Once both share the same name, the parameter shadows the field, so the assignment has to use this.throwException. Without that qualifier it would assign the parameter to itself, leave the field at its default of true, and quietly break callers that pass false.

The doc comment on handleExceptions also mentions the field by name, so it gets fixed too. Because the field is public, other code probably reads or writes throwExcpetion directly, perhaps subclasses or code that sets it before calling open(). I still need to search the project for the old spelling and update any hits, or the build will break. A test should construct the dialog with false and confirm the field is false, and that open() does not rethrow a stored throwable. The default constructor path should still leave the field true.